When the Android activity gets recreated while the image editor (uCrop) is open, for example because the system destroyed it in the background, the user's crop result never reaches JavaScript. The edit promise stays pending forever, and the app cannot tell whether the photo was edited. The edited image should still settle the original promise after recreation, just as it does when the activity survives. The image editor test should cover this case.

Today MaiaImageEditorModule registers a launcher on the current activity's activityResultRegistry under a fresh random key, stores it in resultLauncher along with pendingPromise, and clearPending unregisters it. If that activity is destroyed and a new one is created, the old callback belongs to a dead registry. The recreated activity's registry restores the saved key and keeps the incoming result under that key until something registers the same key. Nothing ever does, so handleEditorResult is never called and the promise hangs. I plan to keep the key and the launching activity in the module and make the module a LifecycleEventListener. In onHostResume, if a key is pending and currentActivity is a ComponentActivity other than the one that launched, I register the same key on the new registry, which delivers the held result right away. If that delivery already settled and cleared the promise, I unregister the new launcher; otherwise it becomes resultLauncher. clearPending has to reset the key and activity too.

The test opens the editor with aspectRatio 1, catches the started intent, and runs UCropActivity to confirm. It pauses, saves state, stops and destroys the host activity, builds a new MainActivity from that bundle, and feeds the crop result into the new activity. Then it calls onHostResume and expects the earlier promise to resolve with height 300. The existing busy/cancel and presentation_failed checks stay around it.